The presentation engine's accessor for the node flag set is named getRenderer(), yet it returns a VertexAttributes object holding flags such as visibleFlag, layerFlag0/1 and collisionFlag. It does not hand out a renderer. The name misleads everyone who reads or calls it, and it makes call sites like context.getRenderer().collisionFlag look as though they touch rendering state. The accessor should be named for what it provides, and every place that reads these flags should use the clearer name. Behaviour must stay the same.

In PresentationEngine, getRenderer() simply returns the attributes field, typed VertexAttributes. Actor code reaches it through the view context to get flag values. ActorPresentation uses visibleFlag in setVisible, isVisible and isEnabled. It uses layerFlag0 and layerFlag1 to encode layer rotation on contentNode. It uses collisionFlag in applyMaterial and applyProperty to skip collision subtrees. The problem is purely the name: nothing about this object is a renderer. I rename the accessor to getFlags(), which describes what callers actually take from it.

I could keep getRenderer() as a deprecated alias, but the callers are internal, so a clean rename is simpler and leaves no misleading name behind. I leave the return type VertexAttributes as it is to keep this a pure rename. Whether that type deserves a better name probably needs a separate look.

Every caller has to move with the rename, or the build breaks. In ActorPresentation that is the visibility, layer and material/property paths. NodePresentation uses visibleFlag in setVisible and sets collisionFlag on the collision node. AppearanceUtil does its collision checks through engine.getRenderer(). DepthOfFieldEffect passes visibleFlag twice to setRenderFlags. I should also search for any other getRenderer() callers, including ones outside these classes. No logic changes, so there are no new edge cases. Existing tests on visibility, layer rotation bits, and collision nodes keeping their own material under applyMaterial should still pass unchanged. A compile check is the main guard.